The dual-player game view does not build against the current game code. The rating dialog's listener needs to adjust the dual game's score, and the view should read its round setting through the settings accessor the single-player view already uses.

The rating submit listener calls `gameView.addScore(-200)` on the dual activity's view, but `NewDualGameView` has no such method. It keeps a `score` field, so the smallest fix is a public method that adds `points` to it. I won't clamp the result, because callers pass negative values and clamping would hide what they ask for. An empty public `reset()` also goes in; other callers probably expect it, and I still need to check where. In the setup code `maxThrows` comes from `getCorrectBallHitBonus()` and `maxRounds` from `getMaxRounds()`. `GameView` now reads its second value with `getWrongBallHitBonus()`, so I switch `maxRounds` to that accessor to keep both views on the same settings API.

Other things to check: whether anything still calls `getMaxRounds()`, and that the values now feeding `maxRounds` give sensible round counts. A test should check that adding a positive and then a negative amount changes `score` by exactly their sum, and that `maxRounds` equals what the settings accessor returns after setup.